On screens whose width or height isn't an exact multiple of 128 or 72 pixels, the level camera shows the wrong amount of the world. At 800 pixels wide, for example, it shows about 133 units instead of 128, so layouts drift from device to device. Every level screen should show the same 128 × 72 world-unit view at any window size, both at startup and after a resize.

Right now show() and resize() compute scrW as width*10/1280 and scrH as height*10/720. Both operands are ints, so the division truncates before the result is stored in the float fields. 1280 and 1920 come out exact at 10 and 15. 800 becomes 6 instead of 6.25, so the camera, built as width/scrW by height/scrH, spans about 133.3 units instead of 128. The fix is to make the divisor a float literal (1280f, 720f), so the division keeps the fraction and the view is always 128 × 72. I keep the expressions and the OrthographicCamera construction as they are, rather than hard-coding a 128 × 72 viewport. That way every level keeps the same shape, and nothing that reads scrW elsewhere loses the value.

The same pattern appears in resize() here and in the other SplashScreenLevel classes, so each needs the same edit, and the comments that describe truncation (6 instead of 6.25) have to be rewritten. A width below 128 pixels would give a scrW below 1, which is still fine in float. Other code that uses scrW for sizes or touch mapping probably shifts slightly and still needs a look. A test should check that scrW is 6.25 at 800 wide and that the camera viewport is 128 × 72 at several resolutions.